When an update XML document is parsed, an element's text sometimes comes out truncated: only its last fragment is kept. SAX parsers may hand one element's text over in several pieces, so values read from the update file can be wrong. Every element's complete text should be captured.

UpdateXmlHandler's characters callback overwrites the text field with each run it receives. The comment there says it keeps only the latest run, which endElement then stores for the closing tag. SAX makes no promise to deliver an element's character data in one call. Buffer boundaries, entities and similar cases can split it, and then everything except the final piece is lost. The fix is to accumulate instead, appending each run to text. For that to work, text has to start empty for each element, so startElement resets it to "". Otherwise content from the previous element, or whitespace between tags, would leak into the next value.

A StringBuilder would be marginally cheaper. The values here are probably short, though, and plain string concatenation keeps the field type that endElement already reads. Resetting on start rather than on end also covers text that appears before the first element. I should check that text is initialised before any characters call can arrive. A test should feed a value whose text arrives in more than one characters call, for example one containing entity references, and check that the stored value is the full string.